The callback used by the couple furu-pata update has unclear method names (m() for failure, a(...) for the saved report), so callers cannot tell what each one means. Give the callback type and its methods descriptive names, without changing when each one is called.

Right now CoupleFuruPataQuery keeps a FuruPataCallback in resultCallback, set through startFuruPataUpdate. When the query fails, it calls resultCallback.m(). CoupleFuruPataSaveCallback also calls m() when the save fails, and a(report) with CoupleMapper.toReport(object) when it succeeds. The names say nothing about what the calls do. I want a listener type whose methods read as an error signal and an update signal. I am only renaming, not restructuring, because the flow is correct as it is: the failure path and the save-error path share one signal, and super.a still runs on every path after any save has started.

The field type, the startFuruPataUpdate parameter, both calls to m() and the save callback's success call all change together. Every class that implements the old callback also has to move to the new names. BoardActivity implements something called FurupataListener, and I still need to check whether that is the same type. A test should check that a failed query and a failed save each fire the error method exactly once, and that a successful save passes the mapped report to the update method.